The calendar screen tests are fragile and slower than they should be. The opening test checks the day details right after opening, before the day's answer is sure to have arrived. The month-button test clicks back through every month to the previous December, so its length depends on today's date. The offline test only passes if the network prompt happens to be the most recent toast. The tap helper sleeps without first waiting for the day's details. I want these tests to pass reliably on any date, check what they mean to check, and finish quickly.

Right now `opensOnTodaysMonthWithWeddingDaysMarkedAndShowsEachTappedDay` asserts that `R.id.yangli` starts with `solar(today)` straight after `open()`, without waiting for the day. `checkMonth` then covers the tapped days anyway, so I'll drop that early check and just call `checkMonth(open().withDayOfMonth(1))`. The month-button test goes forward one month and then loops back with `popupwindow_calendar_last_month` until it reaches a December of an earlier year. How many clicks that takes depends on the current month, and each click waits on the stub server. I'll keep the intent, which is that both buttons change the month and load its days. The new version goes forward one month, waits for that day and checks that month, then goes back once, waits for the original month and checks the title against `title(month)`. That removes the dependence on the calendar date. I'll rename the test so it no longer claims to cover the whole year.

The offline test waits until `toast()` equals "网络异常!". `toast()` returns only the latest toast, so if any other toast shows afterwards the wait never succeeds. The stable question is whether that prompt was shown at all, so I'll use `ShadowToast.showedToast`. The other test classes probably move the same way for their network and location prompts.

`tapAndSettle` currently taps, checks the title, sleeps 300 ms of real time labelled "both answers", and then checks `yangli`. That pause assumes both replies arrive inside the window. The point of the helper is different: the day's details must survive after the month's answer, which is sent first, comes in. So I'll `waitForDay(day)` first, then keep the 300 ms pause for the other answer, then assert. If the month's reply arrives late and overwrites the day, the final assertion still catches it. I'll update the javadoc and the wait label to match.

The edge case is end of year: `plusMonths(1)` from December rolls into January, and going back should land on the same `month` value. `waitForDay` and `title` should already handle a change of year, but I want to confirm that. I only need the `ShadowToast` import. The tests should pin down that the title follows both buttons, that each month's days load, that the network prompt appears when the server is down, and that a tapped day's details stay in place after the month's answer.